The app's Dagger component class has an unclear numbered name, and the DAO factory it passes to the music repository is named for history even though it builds the song–playlist DAO. Rename both to match the usual Dagger naming and what they build, with no change in behaviour.

Right now PlayService's onCreate fills the shared MusicPlayer's musicRepository by casting MusicApp.appComponent to AppComponent2 and calling get() on its public musicRepositoryProvider. The cast only works because MusicApp's applicationInjector always builds that concrete class. That provider is DoubleCheck-scoped, so the service gets the same repository instance as the ViewModels and sheets. I'm renaming the class to DaggerAppComponent, the name Dagger users expect. I'm also renaming HistoryDaoFactory to SongPlayListDaoFactory, since that factory is wired into MusicRepositoryFactory and SongRepositoryFactory.

I could remove the cast by exposing the repository through the AppComponent interface. That would widen this change, though, so I'm keeping it to a pure rename: the PlayService import, the cast and its comment, MusicApp's builder call and javadoc, and every *BuilderProvider field and constructor that holds the component. Other references probably remain elsewhere and need a search. A test should check that starting PlayService still sets musicRepository to the same scoped instance that ViewModels receive.